When LOH is called on an unzipped SNP file, bed regions that do not start at the very beginning of a chromosome get no known SNPs at all. Every bed region should collect the SNP lines that overlap it, wherever it sits on the chromosome.

In callLOH, each bed region reads the SNP file as a stream. Today the unzipped branch uses JispUtils.skipUntil with onChr, which stops at the first line of the matching chromosome. It then uses takeWhile with overlaps. If that first line lies before bedStart, overlaps is false right away, so the take ends with an empty list. setKnownSNP then gets nothing for any region that is not at the head of its chromosome. The sortedness the comment relies on only helps if we start at the first overlapping line, not the first line of the chromosome.

The smallest fix is to skip until onChr.and(overlaps), then keep taking while lines overlap. This fits the existing skip/take shape and avoids filtering the whole file. If nothing overlaps, the skip runs to the end and the result is an empty list, which is fine. I'll update the comment to match. The zipped branch still needs a look to see whether it has the same flaw. A test should put SNPs before, inside and after a bed region in the middle of a chromosome, and assert that only the inside ones are attached.